The data grid's edit forms break when a stored value contains quotes or angle brackets. A value such as x'"<b> ends the input's value attribute early and corrupts the surrounding markup, in both the inline row edit and the separate edit view. Separately, when the SQL returns more columns than the caller's GridField list covers, rendering can fail instead of showing the extra columns. Edit forms should carry exactly the stored text, and unlisted columns should render as ordinary cells, so grids work on real data and broad queries.

Right now, in the text-input edit case, the stored value goes straight into value='...' unless enableHtml is 1, and only then is it passed through Converter.htmlEscape. A value with an apostrophe ends the attribute. A double quote or angle bracket can damage the hidden old_ fields too. I plan to encode the value for an attribute in the non-HTML branch, turning ' into &#39;, " into &quot; and < > into &lt; &gt;. The JSON preview under the input should get the same treatment, so no raw text slips through there. I still need to check how the hidden old_ inputs are written on both edit paths, and make sure they use the same encoding.

The column problem has one cause. Several places index lstField or use the looked-up field without checking it: the subtotal row calls lstField.get(m), the insert and edit forms call lstField.get(i).getFieldName(), and the row body dereferences field. Past the end of the list these throw or hit null. Guarding every use would be error-prone. It is simpler to fall back to a default new GridField("") whenever no field matches. The totals row still needs a bounds check.

The tests should pin both fixes. For encoding, I insert x'"<b> into a table. I then render once with waf_commit_update3=edit and once with waf_view=edit. I assert the exact encoded value on the visible input and on old_waf_f_quoted__name in the first mode, and on old_waf_f_quoted__name alone in the second. For columns, I pass only GridField("ID") against the existing list query. I assert that the name column still gets its waf_f_t1__name input and that the values b and c appear as plain cells.